In HomeFragment, the loop that turns denied permission names into readable Chinese labels keeps each label in a local variable called `string`. That name says nothing about its role and reads like the type. It should get a descriptive name, with behaviour left unchanged.

Right now the loop walks `data` and starts each entry with an empty local named `string`. It sets that local to "读写文件权限" when the entry equals `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and to "访问摄像头权限" when it equals `Manifest.permission.CAMERA`. It then appends the local to `sb`, bare if `sb` is still empty and with a leading comma otherwise. Calling the local `string` echoes its type and hides that it holds a human-readable label. I'll rename it to `label` and leave the rest alone.

This is a pure rename. The two permission checks, the `TextUtils.isEmpty(sb.toString())` test, and both append paths keep the same logic. The existing comment still holds: because the test looks at the builder's content and not the index, an unlabeled first entry leaves the builder empty and adds no leading comma. The name is local to this loop, so nothing else needs to change. No new test is needed. An existing test of the joined text, if there is one, should still pass, for example one that checks that an unknown permission followed by CAMERA gives just "访问摄像头权限".